The shared test helper that opens the shop template list from the settings hub takes an AppTestCase argument it never uses. Every caller has to pass `this` for nothing. The helper's signature should take only the hub, so test code stays clear and consistent.

Today ShopTemplateListActivityTest.open(AppTestCase test, ShopSettingsActivity hub) takes the test case. As far as the helper's visible body goes, it only waits for tv_shop_name on the hub, clicks ly_template, and fetches the next ShopTemplateListActivity. Those calls seem to be static helpers such as waitUntil, click and next, so the test parameter is probably dead weight. I'll check the rest of the body before I drop it. If nothing reads it, removing it is cleaner than keeping it for some imagined future use.

Every caller has to change along with it. That means this test's theListStyleAndTheBackgroundAreSaved, plus the banner-list, top-background and template-list tests. While I'm at it, I'll tidy two nearby spots: ShopWechatCodeActivityTest should use ShopSettingsActivityTest.text rather than its inline TextView cast, and ShopSettingsActivityTest should import ShopBook. None of this changes behaviour. The existing tests should pass unchanged, which confirms the helper still navigates from the hub to the template list.